Operations added to an RFID access sequence do not carry their position in the list, so deleting one by the index the app hands back can fail to find the right operation, especially after earlier deletes shift the list. Each queued operation should always report its current place in the sequence.

Today AddOperationToAccessSequence appends seqInfo to accessOperations while fewer than 10 are queued, but it never sets m_nOperationIndex. DeleteOperationFromAccessSequence removes by position, and the list shifts later entries down by one. The app's delete hands back the index it got from the operation, so an operation's m_nOperationIndex has to match its real position. Without it the index is probably left at whatever default the object had, and the app can't name the right slot.

I'll set m_nOperationIndex to accessOperations.size() just before the add, which is the slot it lands in. After a remove, every entry from operationIndex to the end moved down, so I'll renumber those to i. Entries before the removed one keep their index. I prefer this to looking up by matching index, because the remove-by-position logic stays as it is. The cap case leaves the list and indices untouched. A test should add four, delete index 2, and check that the old fourth entry now reports 2. It should also check that a new add after that gets index 3.